The module-install remote calls and the telemetry runner are written against project-local copies of the client, remote-call and task-completion types. They should use the standard Google Play services types instead. That way these calls fit the surrounding Play services client machinery rather than a parallel set of duplicates.

Right now CheckModuleAvailabilityCall implements a RemoteCall from the project's internal apiinternal package. It casts its client argument to ModuleInstallGmsClient but holds it as the local BaseClient, and it casts the completion source to the local TaskCompletionSource. Its siblings (InstallModulesCall, InstallModulesRetryCall, RegisterStatusListenerCall, InstallModulesWithListenerCall, InstallModulesWithoutListenerCall, ModuleAvailabilityCall) and the telemetry runner follow the same pattern. I am switching the imports to BaseGmsClient, the Play services RemoteCall and the gms TaskCompletionSource, and I am typing the local client variable as BaseGmsClient. RemoteCall and TaskCompletionSource keep their names, so apart from the client variable's type the bodies should not need to change.

I am not adding wrappers or adapters between the two type families. A direct import swap keeps each call unchanged apart from its type references. It still needs checking that ModuleInstallGmsClient now extends BaseGmsClient, that getService() exists there, and that the callback classes accept the gms TaskCompletionSource. Otherwise the casts fail or the code won't compile. A test should check that each call still completes its task through the intended callback.